A reward ad that the user closes before the reward is granted currently ends with no callback at all. The caller never learns that the ad finished without a reward, so it cannot retry, show a message, or clear its pending state. Such an early close should reach the same invalid-outcome callback as a failed show, with its own reason code.

Today `rewardAdCallback` and the local reward path both call `onRewarded` in `onAdFinished` only when `rewarded` is true. Any other close is logged and otherwise dropped. `onInvalid` already exists for a failed show, so the natural fix is an else branch that calls `onInvalid(-1)` in both the network and local `onAdFinished`. The network path still releases the ad afterwards, and the local path still destroys it first. A separate "dismissed" callback would also work, but it would make every caller wire up one more handler for what is really another kind of non-reward outcome. I'll extend the comment to document the -1 code.

The test in `AdLoadersTest.rewardOnlyWhenWatched` has to pass the invalid callback and record it. I'll restructure it as two iterations. The first waits for the close tag and closes immediately, since zero `later()` calls happen on that pass. The second waits four `later()` calls before closing. The expected order, "invalid-1" then "reward", shows that the early close reports -1 and that the watched close grants the reward without also reporting invalid.